PDReceiveBoardProcess does not follow Java naming conventions. Its message handler is capitalised as `OnReceive`, and its listener field carries an underscore prefix instead of the `m` prefix that other classes use. Bring the names into line so the code reads consistently, and keep the tests passing.

The main rename is `OnReceive` to `onReceive` on PDReceiveBoardProcess. Its unit tests call it directly, so each of those call sites moves to the new name. The listener field `_listener` becomes `mListener`, matching the `m` prefix already used for things like `mReceiveBoardProcess` in PDClassroomActivity. Renaming a private field is normally invisible outside the class. In ClassroomTest, though, `watchBoardMessages` fetches the field by its string name through `field(PDReceiveBoardProcess.class, ...)`. It then swaps in a proxy for IMBoardDataReceiverListener so it can watch the threads that board messages arrive on. The compiler cannot catch that string, so it has to change to "mListener" along with the field.

If it were missed, the lookup would probably fail when the test runs. I should still search the project for other reflective or string references to `_listener` and for remaining callers of `OnReceive`. The existing tests already pin the behaviour: strokes, erasers and page messages still reach their callbacks, and an empty message still throws JSONException. No new test is needed beyond the classroom test still intercepting board messages.